The QoE frame sink registry still writes its warnings through the old `AppLogger` facade in `app.stream`. The rest of the SDK is moving to the `Logger` facade. The registry's warnings should go through `Logger` like the other modules, so all log output shares one entry point and one level control. The wording and the metrics reported next to each warning should stay as they are.

The registry logs a warning in four places. The first is when it drops expired QoE records. The second is when it drops expired offline records. The third and fourth are when capacity pressure forces a decision: rejecting a droppable incoming record, or evicting a victim record by priority. Each warning comes right after a `reporter` call for `QoeMetric.RECORD_EXPIRED` or `QoeMetric.QUEUE_CAPACITY`. All of them go through `AppLogger.warn(TAG, ...)`. The other collectors and render targets in this migration are switching to `app.stream.Logger`, so this file should follow, or it keeps depending on the old facade.

This is a mechanical swap. I change the import to `Logger` and call `Logger.warn` with the same TAG and message strings. I don't add a local wrapper or keep an alias, because every other call site is moving straight to `Logger` and an indirection here would only hide the split. The control flow stays the same: the `expired > 0` guards, the return values, and the order of reporter-then-log. In the stats collector, `logLevel()` is being renamed to `getMinLevel()`. This file uses only `warn`, so that rename doesn't touch it. I still need to check the rest of the project for any `AppLogger` references left behind. Tests should check that expired and priority-drop paths still report the same metric counts and still return the same booleans.